The add-device list screen calls its libraries through short, unclear method names such as k(), m(), a(), b(), D(), J(), z() and N(). These do not read as the public APIs of RecyclerView's view holder, the XXPermissions callback or MaterialDialog, and probably do not match what the project builds against. That makes the screen hard to read, review and maintain. I want every such call and override to use the libraries' real, descriptive method names. Row clicks, row backgrounds, the Bluetooth permission flow and the Bluetooth error dialog should behave exactly as they do now.

This fragment has three groups of library calls. DeviceAdapter's click handler and onBindViewHolder use holder.k() to get the row position, and the debug StringBuilder also uses holder.m(). The permission request overrides a(...) and b(...) on OnPermissionCallback. The log text marks a as the denial path and b as the grant path. The Bluetooth error dialog calls D, J, z and N on MaterialDialog. The names are unclear, and I read what each one does from how it is used.

Each one maps cleanly to a real API. k() is the adapter position: it indexes getMainData() and, after subtracting the main length, getSubData(). m() sits next to it in the log line and is the item id, getItemId(). On the callback, a logs "onDenied" and sets isblepremissok to FALSE, so it is onDenied. b logs "onGranted" and checks allGranted, so it is onGranted. Because both carry @Override, the names must match the interface exactly. Swapping them would send grants down the denial path. On the dialog, D takes the error view, so it is setContentView. J takes a string resource and a click listener, so it is setPositiveButton. z runs inside the confirm handler, so it is dismiss. N runs last, so it is show.

I keep this a pure rename. In onBindViewHolder there is a `position` parameter I could use in place of the holder's position, but that is a change in behaviour rather than a rename, so I leave it. I also stay on getAdapterPosition and do not move to a newer position accessor. I leave the StringBuilder line alone even though it builds a string nobody uses. The index arithmetic stays as it is. The main rows index getMainData() by the adapter position. The detail rows subtract getMainData().length. The last sub row is detected when that offset equals getSubData().length - 1 and gets bg_c_white_r_b_10; other sub rows get c_white.

There is one edge to keep in mind: getAdapterPosition can return a no-position value while the layout is changing. The code already depends on that same value today, so the rename neither adds nor removes that risk. Item type 0 still opens main entry 0 whatever row was tapped. The confirm handler still dismisses, resets isblepremissok to null, detaches errorView from its parent and calls restartBle.

The same kind of cleanup is needed elsewhere, so the project stays consistent. HomeActivity uses EventBus getDefault/register/unregister/post, MobileAds.initialize, FirebaseInstanceId getInstance/getInstanceId/addOnSuccessListener with getToken, and XXPermissions with/permission/request. HubDetailFragment reads TwoBind first/second and uses setTitle/setMessage/setPositiveButton/dismiss/show. FeedbackFragment uses the same dialog calls. Other places probably use these APIs too and still need a look.

A test should first confirm that the fragment compiles with the real library signatures. After that, behaviour checks should pin down four things. Tapping a type-0 row opens main entry 0. With 3 main and 4 sub items, position 6 gets the rounded-bottom background and earlier sub rows stay plain white. A denied permission sets isblepremissok to FALSE and a full grant sets it to TRUE. Confirming the error dialog closes it, clears the flag and restarts Bluetooth.